In ImageUtils.isImageUri, the local names do not describe what they hold. The result flag is called isWebpFormat, but it is true for jpg, png, bmp and jpeg and never for webp. The extracted extension is a single letter, h. Anyone reading or maintaining the check is misled about which formats it accepts. The names should say what they mean, and behaviour must not change.

Right now isImageUri returns true when a file's extension matches jpg, png, bmp or jpeg, in lower or upper case. When the cursor has no DATA column it reads DISPLAY_NAME and returns early. Otherwise it checks the resolved name or path and stores the match in isWebpFormat, which is what the method returns. That flag name suggests webp detection, and the pattern has no webp in it. The extension string is named h in both branches. This is a naming problem, not a logic bug. I'll rename the flag to isImageFormat and both h locals to extension. This follows the same cleanup going on elsewhere, such as gifEntity in MediaStorage, the parameter names in AdIds and templateBitmap in NotificationUtils.

I'm deliberately leaving the regex, the lastIndexOf handling and the empty catch as they are. A name with no dot still gets matched whole as its extension, as the comment says. Mixed-case extensions like "Jpg" still fail. Any exception still gives false. Changing any of that would be a separate, behavioural change. Each rename is local to its block, so nothing outside the method needs to change. For a test, I'd pin down that "a.jpg" and "A.PNG" are accepted, "a.webp" and "a.Jpg" are rejected, and a dotless name like "png" returns true. That shows the rename left behaviour the same.